The background preload of info pages fetches the imprint and privacy pages even though, as I understand it, the main activity already caches those (and the tutorial) once it has initialised. The two paths overlap and can request the same pages twice. The preload should cover only the pages nothing else caches, the FAQ and the terms of use, and should look them up the same way on-demand requests do.

Today preload() walks INFO_PAGE_KEYS, which holds impressum, privacy, faq and termsOfUse. For each key it reads the URL from the AppState's main JSON, guarding against a null state or JSON. It skips empty URLs and ones WebTextCache already holds, and otherwise asks the cache to fetch. Imprint and privacy are probably also cached by MainActivity after its init, so preload() can start loads for pages that are already on their way. The loop also repeats lookup logic that getText(key) probably already contains.

I'll cut INFO_PAGE_KEYS to faq and termsOfUse and have preload() just call getText for each key. I still need to check that getText keeps the null-state and empty-URL guards and only fetches when the URL isn't cached, or the cheap no-op behaviour is lost. I'll also search for other users of INFO_PAGE_KEYS that may still expect all four keys. I'll rewrite the constant's comment to say where the other pages get cached. A test should check that preload() requests only the FAQ and terms URLs, and does nothing when the state or main JSON is missing.